The injection factories in com.dranolio.gym.di, including the one that supplies the GCM network manager, are written against types with unclear names such as c_2, e_2 and a_2. One a_2 even means two different things depending on its package. This makes the factories hard to read, review and match to the module they serve. They should refer to the standard dependency-injection and Google Play services types by their real names. Their behaviour must not change: a fresh value on every call, and the same null check and message.

GymModule_ProvideGcmNetworkManagerFactory implements c_2<a_2>. It holds the module and a javax.a.a_2<Context>. On every get() it pulls the context, calls provideGcmNetworkManager, and passes the result through e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The naming is the problem. The bare a_2 here is the GCM type, so the context provider has to be written in full, and a reader can't tell the factory interface from the provider or the null check. The sibling factories for locale, analytics, endpoint, package utils and network manager share the same pattern, so I'll rename them all consistently.

I'll switch to Factory and Preconditions from dagger.internal, javax.inject.Provider, and GcmNetworkManager, and update get() and create() to match. I could import Provider now that nothing clashes. Instead I'll keep it fully qualified so the class comment stays meaningful, and reword that comment to the new names. I won't restructure anything else: no caching, no change to the message text, no change to constructor order. Consumers of create() will now see Factory<GcmNetworkManager>. Code that names the old types probably needs a look, and the other renamed files must compile together.

A test should pin down three things. First, get() returns what provideGcmNetworkManager gives for the provided context. Second, a null from the module throws with the exact message above, probably a NullPointerException. Third, each get() calls both the module and contextProvider again rather than reusing an earlier result.